The app config hardcodes the client id "bike.x.ebikepro", version "4.0.4" and environment "Production". Every build flavor or release therefore reports the wrong identity, version and environment unless someone edits the source by hand. These values should come from the build itself.

Right now AppConfigImpl returns fixed strings for client and version. getEnv builds Environment("Production") and falls back to Environment.PRODUCTION. AppVariantProvider in the di package also passes the literal "bike.x.ebikepro" to AppVariant.get. So a debug or staging build, or a bumped version, still reports production values. The two copies of the client id can also drift apart. The Gradle-generated BuildConfig already carries APPLICATION_ID and VERSION_NAME, so I read from it rather than add a separate resource or a config file. That keeps a single source per variant. For the environment I use a custom XBIKE_ENV field. That field has to be declared in the build script, or compilation fails.

The fallback to Environment.PRODUCTION stays in place for when the Environment factory rejects the string. The KDoc note also still holds: getEnv reads only static BuildConfig fields, no instance state, so it is fine to call during construction. Both AppConfigImpl and AppVariantProvider need the BuildConfig import. A test should check that client and version match BuildConfig. It should also check that an unrecognized XBIKE_ENV falls back to production, and that AppVariant resolves for each application id the build produces.